The app's live-data holders use an opaque `androidx.lifecycle.b0_2` type with unclear short methods like `e`, `i`, `k` and `d`. That makes EQ, rename, device-state and white-noise code hard to read and maintain. They should use the standard MutableLiveData API and its named operations, with unchanged behavior.

In the seek bar listener's EQ branch, the first use creates `eqViewModel.liveData` as a fresh `androidx.lifecycle.b0_2`. It then attaches a `ClickableCallback(20, eqViewModel)` to `deviceImpl` and requests device info. Elsewhere the same type is used through single-letter methods. From the call sites, `e` probably means observe, `i` means postValue, `k` means setValue and `d` means getValue. Several classes, such as `WhiteNoiseViewModel` and `DeviceStateViewModel`, already import MutableLiveData next to it. That suggests one type is enough.

I'm switching everything to MutableLiveData together, not wrapping `b0_2`, because mixing the two types would break assignments. `SourceViewModel.liveData` becomes MutableLiveData, so this listener must construct that type too. Here I only add the import and replace the constructor call. The null-check guard stays, so the callback and the request still happen only on first use. A test should confirm that the first drag creates the live data and requests info exactly once. Later drags should not re-attach the callback. Other users of `b0_2` still need a look.